The test screens are hard to read because of meaningless names and magic values. In TestActivity, the dialog that lists the selected questions is held in a field called dialog4. Each downloaded question is parsed through a local called al. When an option is tapped, the other options are cleared with the raw literal 0x00000000. Sibling activities have the same habits under different throwaway names. The wanted outcome is names that say what each thing is and a readable colour constant. Behaviour must not change at all. The aim is that the next person can follow and safely edit the question-loading and option-selection code.

Today TestActivity keeps a Dialog field named dialog4. It is assigned after the LovelyCustomDialog titled "Selected Questions" is shown, and it is dismissed in the button click handler after the pager jumps to the chosen question number. The name says nothing about the dialog's purpose. In the response parsing loop, each element of the "res" array is pulled into a JSONObject named al. There is also a redundant cast to JSONObject, even though getJSONObject already returns that type. The four option click listeners each paint the tapped option green and the other three with 0x00000000.

Nothing here is broken. The cost is comprehension. "dialog4" suggests there are dialogs one to three somewhere, and "al" reads like a typo. The hex literal makes a reader stop and check that it is transparent black and not some intended colour. Android already provides Color.TRANSPARENT, whose value is exactly 0x00000000. Swapping it in is a pure readability change; the rendered background stays the same.

For the dialog I am choosing summaryDialog. It holds the grid of numbered question buttons, a summary the user picks from to jump around. For the parsed question I am choosing jsonQuestion, which separates it from the Quest model object built right after it. I am dropping the cast while I am in that line, since it adds nothing. I considered deeper restructuring, such as extracting a helper for the four nearly identical listeners or for the option1–option4 answer mapping. I am keeping this to renames so the behaviour stays obviously identical and the change is easy to review. The duplication can be its own change later.

The renames have to reach every use or the class will not compile. For dialog4 that means the declaration, the dismiss call in onClick, and the assignment after show(). For al it means every getString call inside the loop, including the four setAns branches. The answer logic itself must stay untouched. "answer" names a key, and the stored answer is that option's text; any other value leaves it unset. PracticTestActivity and LivTestActivity carry the same dialog4 field and similar parsing, so I am giving them the same names for consistency. The result-graph screen has names like c9 and query1113 that deserve the same treatment. I should still check the rest of the project for other references to the old names.

There are edge cases worth keeping in mind, though I am not changing them. The onClick handler calls dismiss on summaryDialog without a null check. It only works because the buttons live inside that dialog, so the field is set before any click can arrive. The rename must not alter that ordering. The option listeners still append to flagcount on every tap and query the res table by mobile number and question title. Those stay as they are.

No new behaviour means a test should pin down that nothing moved. Parsing a sample "res" payload should yield Quest objects with the same titles, options, sequential numbers and answer text as before. Tapping an option should leave exactly that option green and the other three with a background colour equal to 0x00000000. Tapping a numbered button in the selected-questions dialog should switch the pager to that position minus one and close the dialog.